In the splash screen's notification-routing branch, the intent for the activity that matches the notification action is named `homeIntent`. It does not always open the home screen, so the name misleads anyone reading or changing the routing logic. It should be renamed to describe what it actually opens, with no change in behaviour.

When a previously logged-in user opens a notification whose action maps to an activity in `actionActivityMap`, the splash screen builds an intent from that mapped action string and adds `FLAG_ACTIVITY_CLEAR_TOP`. For the support request detail action it also passes along `requestId` from the extras, defaulting to an empty string. Then it starts the intent and finishes. The variable holding this intent is called `homeIntent`, but the target is whatever activity the action maps to, such as the support request detail screen. Anyone extending the routing could reasonably assume it always goes home.

I'm only renaming it to `targetIntent` within this block. It is a local variable, so nothing outside the branch depends on it. Flags, extras, the mapped action and the early return all stay the same. There is no new behaviour for a test to pin down beyond what the existing notification routing already does, so I'm only checking that it still compiles and that notifications still open the same screen.